The structured language table editor has a set of small faults that surface in everyday use. Editability checks on dichotomous lines and groups give wrong results. Cutting can fail when no undo manager is attached. Moving a line past the last row is not blocked. Pasting into a short text field can throw or lose the text. Header mouse handling depends on an unrelated code path. Selection sync can pick rows that no longer exist. Jumping to an error line can edit the wrong column, or edit when nothing should be edited. Each of these should behave correctly without exceptions.

The clearest defect is in the editability check for dichotomous talking vectors. Both the line branch and the group branch call isComplete with getFunctionCode() passed twice. The second argument is almost certainly meant to be the sub-function code, since both PLine and PGroup expose getSubFunctionCode(). As written, completeness is judged on the wrong pair. Lines whose function code happens to equal a valid sub-function look complete, and genuine ones may not. I'll pass getSubFunctionCode() in both places.

Several spots throw at runtime. The cut action ends an undo user action unconditionally, but an editor may run without an undo manager. I'll guard that call with a null check rather than inventing a dummy manager. The keyboard move-line handler rejects indexEnd < 0 or indexEnd > getRowCount(). A target equal to the row count is already out of range, so the upper test has to be >=.

In the paste logic, the branch for dotPos and markPos both at zero does textField.substring(datas.length()). When the pasted text is longer than the field this throws. Clamping the index with Math.min against textField.length() makes it just replace the whole field. The branch that overwrites from dotPos catches StringIndexOutOfBoundsException and does nothing, so finalText stays null and the paste is silently lost. In the catch I'll fall back to the prefix up to dotPos followed by datas. That matches what the overwrite would produce if it ran off the end.

The selection sync loop in propertyChange checks firstIndex < filter.getSize(false) but then reads element i. Once i passes the end, getElementAt is called on a row that no longer exists. The comment says the guard is meant to check that the row still exists, so the guard belongs on i.

The header mouse listener is currently added inside a block that only runs along with the column model reorder. I'll move the registration to just after that block's closing brace, so the header gets its listener whether or not that branch runs. I still need to confirm that addMouseListener cannot register the same listener twice if this method runs repeatedly. Swing does not deduplicate listeners, so a matching remove may be needed, or the existing flow may already prevent repeats.

For the error-line navigation, editCell gets getSelection().getColumnModelIndex() directly. That is a model index, and editCell presumably wants a view index, so reordered columns would open the wrong cell. I'll convert it with table.convertColumnIndexToView. A stored index of -1 should mean "select but don't edit", so I'll skip editCell in that case and still restore the scroll position. I'll update the comment to say so.

Tests should cover these cases:
- isComplete receives the sub-function code for both lines and groups.
- Cut works with a null undo manager.
- Moving the last row down is consumed.
- Pasting text longer than the field at position zero yields exactly the pasted text.
- An overwrite past the end keeps the prefix plus the pasted text.
- Selection sync after rows shrink adds no stale rows.
- Error navigation with reordered columns edits the intended column, and with -1 edits nothing.